Listeners on several signals are notified with an empty payload. Each call site still casts null to Event before dispatching. The casts are noise and keep an otherwise unused import alive. Payload-less dispatches should read plainly, with no behaviour change for listeners.

The settings refresh compares the current notification option with `ongoingNotificationEnabled`, and the wallpaper state with `wallpaperInstalled`. When either differs, it stores the new value and dispatches its signal with `(Event) null`. The cast was probably there to pick one `dispatch` overload on `Signal`, because a bare null would otherwise be ambiguous. If `Signal` now resolves a bare null to a single overload, the cast does nothing. Here it is also the only reason to import `Event`, so the import goes too. `RemoteConfig.setValues` and `AppState`'s start/stop counters follow the same pattern and need the same cleanup.

I could add a no-argument dispatch instead, but passing null to the existing method keeps every call site and listener contract as it is. Before removing the casts, I still need to confirm that `Signal` no longer has competing overloads. If it does, the calls stop compiling with an ambiguity error. A test should confirm that listeners still fire exactly once, with a null argument, when a flag actually flips, and that they do not fire when it stays the same.